On the venue map, SmartFood and SmartTransport screens, tapping the toolbar's menu icon or back arrow directly does nothing. Only taps on the surrounding container register. A tap on either icon should open the side menu or go back, the same as tapping the container.

In MappingActivity.onClick, the toolbar branch matches only R.id.toogleMenu_container. When backMenu is visible, that branch hides back, shows toggleMenu again and leaves the screen. Otherwise it opens the menu. The icons themselves, R.id.toggleMenu and R.id.back, probably get this same listener, but their ids fall past the check. A touch that lands on an icon therefore never reaches this logic. The old tests called performClick on the container, which is why they missed this. The branch should also accept toggleMenu and back. It already decides back-versus-menu by backMenu's visibility, so whichever of the three views was tapped, the outcome follows what is on screen. I prefer widening the id check over adding per-icon handlers, because separate handlers would duplicate the visibility logic. SmartFoodActivity and SmartTransportActivity share this pattern and need the same fix.

Tests should tap the real icons rather than the container. A tap on toggleMenu should make the MenuDrawer's menu visible. On a screen opened with back showing, a tap on back should bring toggleMenu back and finish the activity. In the map test, back should be tapped only after the licence toast has appeared.